There is no way to print a sale's receipt again after the sale is over. Only the last completed sale's receipt can be printed. A shop owner who opens an earlier sale in "Vendas do dia" needs to reprint that sale's own receipt. If no printer has been chosen yet, the app should say so clearly.

Today reciboDaVendaFiscal always calls ponte("recibo_escpos") with no argument, so it only ever fetches the receipt of the most recently completed sale. The sale detail screen, DetalheVenda, shows the data and offers cancellation, but it has no print action. I'll give reciboDaVendaFiscal an optional vendaId that defaults to empty and pass it through to the bridge. Existing callers keep their behaviour. In DetalheVenda I'll add a "Reimprimir" button that uses the same states as the receipt's Imprimir and the same RecadoNaTela notice, so the two flows read the same. The button is disabled while printing. I'll probably need to confirm that the bridge side accepts the id for recibo_escpos.

The test should make two sales, open "Nº 1" and tap Reimprimir. Without a printer it should show "Escolha a impressora em Mais › Impressora." After a printer is set through impressora_definir, it should show "Recibo enviado à impressora." The printed text must contain "Venda 1 " and R$ 25,90 and must not contain "Venda 2". That proves the chosen sale is printed and not the last one.